The trending searches row no longer builds against the shared code it depends on. The search model now exposes title and query through accessor methods instead of properties, the app typography lives in a new theme package, and the pixel conversion helper has a new calling form. The row should compile and behave exactly as it does today.

TrendingSearchList reads keywordSearch.title for each chip, imports appTypography from the old common presentation styles package, and computes screenWidth by passing configuration.screenWidthDp to dpToPx. The Search contract is moving from abstract properties to accessor functions: IconicKeywordSearch and IconicSearchSuggestion now keep title and query private and override getTitle() and getQuery(). So the property read here stops resolving and has to become getTitle(). I keep the ?: "" fallback because the interface's return type may still be nullable. The typography import moves to app.theme.typography, and dpToPx is called as an extension on the Int, configuration.screenWidthDp.dpToPx(); the value fed to the nudge animation should be the same.

This is purely a source adaptation, so nothing about item order, click handling or the scroll hint should change. Other Search callers across the project probably need the same property-to-getter update and still need a look. A test should check that chips display each KeywordSearch's title, that a null title shows as empty text, and that clicking passes the original item to onClick.